The async request classes use confusing, inconsistent local names for the same things. In the payment-details request, the random request value is `getRan`, which reads like a method. The Retrofit `Response` is called `responseBody` even though `.body()` is called on it. The parsed coin-history result is `notify_model`, though it has nothing to do with notifications. Sibling classes use `RANDOM` or `getRan` for the same value. The names should say what each value is and match across these classes, so they are easier to read and review. Behaviour must not change.

The payment-details request builds a parameter object and draws a random int from `CF_Common.getRandomInt(1,1000000)`. It puts that int under the key "RANDOM" and also passes it as a string argument to `paymentDetails`, next to the stored user token. The response callback dismisses the loader and decrypts `body().getEncrypt()`. It parses the result into a `CF_CoinHistory_Model`. Status "5" logs the user out. Any other status updates the ad-fail URL and, when the response token is non-blank, the stored token. Status "1" passes the model to `CF_ScanAndPayDetails`, and anything else shows the server message in a popup. Last, a non-blank `getTigerInApp()` value triggers an in-app messaging event.

Nothing there is broken, but the names hide the meaning. `getRan` looks like a getter call, not a value. `responseBody` names the whole Retrofit `Response`, so `responseBody.body()` reads as if it unwraps twice. `notify_model` is probably a leftover from a notification-related class, and it confuses anyone reading a payment flow. The sibling async classes repeat the same pattern with the same poor names, and one of them uses an all-caps `RANDOM` local that looks like a constant.

I'm choosing `random`, `response` and `model`. They are short and describe the role, not the type, so the same three names fit every async class whatever model it parses. I'm also applying them across all those classes in one pass, which is where the benefit lies. I considered type-specific names such as `coinHistory`, but each class would then need its own convention, and the point here is to keep them uniform. I'm also not touching structure: the discarded `param.toString()` and `gson.toJson(model)` calls, the control flow around status "5", and the order of the calls all stay as they are. This pass is a rename only, and mixing in logic changes would make it harder to review.

The risky part of a rename inside an anonymous callback is shadowing and name clashes. Renaming the callback parameter to `response` means I have to check that the enclosing method has no local or field named `response` that the callback body relies on. The same goes for `model` and `random` in the outer scope and in any field of the class. The `catch` block and `onFailure` that follow the try block need a look too, in case they use `responseBody` or `notify_model`. `model` is declared outside the try block, so any later use must move to the new name. `random` does not collide with `java.util.Random` because the case differs, but I'll still check for an existing field with that name.

In the other classes the same checks apply. CF_SaveCanonGame_Async, CF_SaveBuggyBird_Async and CF_GetSortingNumbers_Async get the same renames, and any remaining classes with `getRan`, `RANDOM` locals or `notify_model` should be searched for and updated the same way. The string key "RANDOM" in the JSON body stays exactly as it is, because the server reads it. Only the Java local changes.

The compiler is the main check, since every stale reference fails to build. A test should still confirm that the value put under "RANDOM" equals the string passed as the random argument, and that the token passed is the one read from shared prefs. It should also confirm that status "1", "5" and other values follow the same paths as before: callback to the activity, logout, and popup, with the in-app trigger firing for a non-blank value.